The live API networking object no longer fits the rest of the app. Other screens and dialogs now go through UserSession, reach the API through an instance accessor, and use the current toast, domain and callback helpers. This object still calls the old user manager, the old domain getter and toast method, and callback and action classes that have since been renamed, so the module does not build. It should use the current session and helpers while keeping its behaviour the same: auth headers, sign headers, token refresh, logout on 550, and the retry after a time resync on 553.

Right now the request paths in LiveApi that depend on login check it through UserManager.getInstance().hasUserInfo(), and the ones that send a token read it through getToken(). That covers completeTask, the encrypted post, getSignInStatus, getRecommendRecord, getRedEnvelopesLog, the GET and POST executors and addSignHeaders, while generateSign reads the uid through UserManager.getInstance().getUserInfo(). The session layer the other files now import is UserSession, which they reach through an instance property, and it exposes token as a property. So the fix is mostly a consistent swap to UserSession.instance.hasUserInfo(), UserSession.instance.token and UserSession.instance.getUserInfo(). I will not add a compatibility shim on the old manager. The callers have already moved, and two session objects would risk disagreeing about who is logged in.

Callers elsewhere now write LiveApi.instance.putAttention(...). LiveApi is a Kotlin object, so I will give it an instance getter that returns this. That is cheaper than rewriting every call site, and it matches how UserSession is reached. Some callers probably also want a cached GET where they can pass a CacheMode and the result type is inferred. I will add a small generic wrapper over executeGet that passes only the context, path, parameters, cache mode, callback and domain, leaving the rest at their defaults. DomainManager exposes domain as a property now, so the base URL choice between score and api becomes DomainManager.domain.

TokenAwareCallback is where the behavioural details sit. On a JWT-REPLACE response it writes the new token onto the current user info and saves it. The old code saved userManager.currentUser. I will save UserSession.instance.getUserInfo() instead. That is only equivalent if getUserInfo returns the same cached object whose token was just set, so I need to confirm it does not hand back a copy. Otherwise the refreshed token would be lost on save. The forced-logout branch and the 550 branch call logout(). The session counterpart appears to be logout2, and I still need to check that it clears the stored user the same way. ToastUtils.showToastRes becomes showToast with the same resource ids. I need to verify that showToast has an Int overload that treats the argument as a string resource and not as text.

The 553 branch builds an action that resends the original request after getSystemTime returns. The classes it used are now PostGiftAction and NumericTimeCallback. I will keep the flow: fetch the time, then resend with the same request, params, context and callback. The name PostGiftAction is unclear for a generic resend, so I should confirm that it really replays the pending request and is not tied to gifts.

The constructor parameter resultClass on TokenAwareCallback is typed Class<T>?. Wrappers pass result classes that do not line up exactly with T, and the ResultCallback base probably accepts a wildcard class. Loosening it to Class<*>? lets wrapCallback compile without unchecked casts at every caller. The parse target stays whatever class is passed.

Tests should pin down four things. When the session has user info, both GET and POST carry an Authorization header equal to the session token plus the timestamp and nonce headers. When it has none, no Authorization header is sent, and getSignInStatus and getRedEnvelopesLog fall back to the unauthenticated GET. A JWT-REPLACE reply updates the stored token and replays the request with the new header. A 550 response shows the toast and logs the user out.